The whitelist payload can now arrive wrapped: instead of carrying the whitelist fields directly, the top-level object says how it is encoded in transferEncoding ("gzip" or "json") and puts the real whitelist in a content string. For gzip, that string is Base64 text of gzipped JSON. Today that content is not kept at all, and nothing in the JSON helpers can turn it back into a whitelist. We need the content kept and readable for both encodings, so the app picks up whitelists sent this way. A bad payload should give a logged null, not a crash.

JsonUtils already wraps Gson so that parse failures are logged and give null instead of throwing. It has fromJson for a String and for an InputStream, and fromBytes for UTF-8 bytes. WhitelistContentDO has a transferEncoding field but no field for an encoded body, so an incoming content string is lost. I add a content field with a getter, then two decoders that each take the wrapper and return the inner WhitelistContentDO.

For "json", the content is plain JSON text, so decodeJson just hands it to the existing String fromJson. For "gzip", I Base64-decode with Base64.DEFAULT, wrap the bytes in a ByteArrayInputStream and a GZIPInputStream, and feed that stream to the InputStream fromJson. Streaming avoids making an extra String of the unpacked text. I check for empty content first and log it. Base64.decode throws IllegalArgumentException on bad input, and GZIPInputStream throws IOException on a bad header, so I catch both, log them, and return null, in line with the class's contract. Try-with-resources closes the stream. Choosing a decoder from transferEncoding is the caller's job, and that call site still needs a look.

Tests should cover: a valid gzip payload round-trips to the expected whitelist; invalid Base64, non-gzip bytes, and empty or null content all give null without throwing; and decodeJson parses plain JSON content. Gzip tests need Android's Base64, so they probably need Robolectric or an instrumented run.